The job tests repeat themselves. Each area's base class (the buyer order tests, the personal-center tests and others) carries its own copy of the walk from the launcher to the buyer's home. Each also has its own way of reading list adapters, picking dates and following started screens. The order tests spell out the same "wait for the next screen, then open it" steps again and again. I want these shared steps to live once, in the common job-test base, so every area, including the seller's, can use them. The order tests should read as plain user actions, and their checks should stay exactly as they are.

Today the order test builds its flows out of low-level steps. To reach the pay screen it polls `shadowOf(order).peekNextStartedActivity() != null` through `waitUntil`, then calls `follow`. It does the same for the result screen. It fills the order form by casting `findViewById` results to `EditText` and calling `setText`. It reads list contents through an `adapterOf` helper that probably lives in `BuyerJobTest`. It opens an order's details with `list.performItemClick(row(list, 0), 1, 0)`. For the insurance-edit tap it pulls the next intent straight from the shadow and compares class names inline. Much of this logic is also copied in `PersonalTest`, which has its own `home()`, and probably in other bases as well.

I'm moving the shared pieces into `JobTest`. `BUYER` and `SELLER` become constants there. `follow` gets split so that `started(from, expected)` does the intent check on its own: the intent must not be null, and its component must match the expected class. `follow` then just opens that intent. With that in place, the insurance-edit check becomes `started(order, UiUserSecureEditActivity.class)`. That call checks the class and hands back the intent for the result, without opening the screen. There is also `waitStarted`, which waits until a screen has started another one. Built on top of it, `followStarted` should do the wait-then-follow pair that the pay and result steps now spell out by hand. Each of those pairs becomes one call.

On naming, I'm choosing `rows` over keeping `adapterOf`, and `pickDay` over `pickDate`, because the helpers now belong to every area and not just the buyer's. `JobTest` imports `HeaderViewListAdapter`, so `rows` probably unwraps a header-wrapped adapter the way `adapterOf` did. The order-list wait checks `rows(list(again)) != null`, so `rows` must return null, not throw, while the list has no adapter yet. `type(activity, id, text)` replaces the cast-and-setText pattern for the message and points fields. One spot in the validation test keeps its own `EditText` reference for the points, and that is fine.

The edge case I need to watch is `tapRow`. The old call clicks row 0 but passes position 1. That offset is probably there because the order list has a header view. `tapRow(list, 0)` has to apply the same offset, or the item-click listener will open the wrong order or none at all. The detail assertions only pass if the first order is the one that gets opened, so they will catch a mistake here, but the helper's docs should spell this out.

Other places need edits too. `BuyerJobTest` and `PersonalTest` lose their own `home()`, their screen helpers and the imports those used. Every other test that called `adapterOf`, `pickDate` or the removed base methods has to switch to the shared names. I still need to look through the seller and after-sale tests to find those callers.

There is no new behaviour to test. The existing assertions are the check: the stored order row, the amounts and stage text on the pay and result screens, the list counts after deleting an order, the stage list size, and the toasts in the validation test. If all of them still pass unchanged, the helpers are doing what the inline code used to do.